On Android 8.0 (API 26) and later, the broadcasts that Analytics sends never reach the app's own receiver that is declared in the manifest, so the events are lost without any error. These broadcasts should be delivered on current Android versions just as they are on older ones.

Both send paths in Analytics build an Intent, log it with Log.v, take the Context from contextRef and call sendBroadcast. The Intent names no target package or component, so it is an implicit broadcast. From API 26 on, the system does not deliver implicit broadcasts to receivers declared in the manifest, and a receiver registered that way gets nothing. The simplest fix that keeps the action-based intent filter is to make each intent explicit to this app by calling setPackage with apxContext.getPackageName() just before sending. Setting a component would also work, but it would tie the sender to one receiver class. Registering the receiver at runtime is no good either, because a runtime receiver stops receiving once its context is gone.

Both send sites need the same line, and a short comment so nobody removes it later. The logged URI is built before setPackage, so the log will not show the package. An edge case: if contextRef has already been cleared, apxContext is null and the new call fails one line before sendBroadcast already would, so the behaviour there does not change. A Robolectric test should check that the broadcast intent carries the app's own package name. In a related test, the ReportProviderTest @Config override that forces the plain Application can probably be dropped now.